The app identifies where a screen was opened from by passing bare integer codes such as 12, 13, 14 and 15 to adapters, and codes like 3, 6, 8, 11 and 17 through intent extras. Nothing says what these numbers mean, so readers cannot tell which screen a code stands for, and a wrong or repeated value is easy to introduce. Every call site should name its source explicitly, with the values themselves unchanged.

In WeekListPage, setTrackView builds a CustomSeekAdapter with the literal 13, and setPotentialView builds a PotentialCustomAdapter with 12. DailyListPage does the same with 15 and 14. PotentialTrackDetailPage then branches on "13 == mPresent.mFrom || 15 == mPresent.mFrom" to decide whether the right title button opens the potential-customer detail. That link between the caller and the detail page exists only as a shared number, and its comment repeats the bare numbers. The same kind of origin integer is also passed as "from" or "from-key" by Launcher, GestureLoginPage, SwitchLoginPage, NotificationService, MineItemView, HonorFragment and BaseH5Fragment.

I will replace each literal with a named entry in Constant.FROM_SOURCE, such as module_WeekTrackList and module_WeekPotentialList here, and import Constant wherever it is needed. A central constant holder fits better than an enum, because the values travel through intent extras as ints and are compared with ==. Keeping them as ints leaves the Router and Intent calls and the receivers untouched. Each constant must keep exactly its old numeric value, or the detail-page check and any receivers that still compare against raw numbers will quietly break. Other receivers of "from" probably still hold literals and need a look. A useful test would assert each constant's value and check that the week and daily track lists still show the potential-detail button.